On answer screens that load a full-screen interstitial, the ad appears the moment it finishes loading, even if the user has already left the screen, for example by opening the share chooser or switching apps. The ad should appear only while the answer screen is in front. If it loads while the screen is in the background, it should appear when the user returns.

Right now onCreate starts the interstitial load, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous, so it can finish after the activity has been paused: the share chooser is open, another app is in front, or the user is leaving. The ad then pops up over something that isn't this screen, or while the activity isn't visible. Nothing tracks whether the activity is in the foreground.

I'll keep a screenResumed field. onResume sets it and onPause clears it. onAdLoaded shows the ad only when the field is set. onResume also calls displayInterstitial, so an ad that loaded in the background appears once the user comes back. That relies on displayInterstitial checking isLoaded, which Psalm50's comment about "the check" suggests, but each class still needs a look. Otherwise onResume before load completes could misfire. The same edit goes into every answer activity that shows interstitials. A test should pin two things: a load finishing while paused shows nothing until the next resume, and a load finishing while resumed shows the ad immediately.